The squad merge logic and the player-selection code use bare magic numbers: 667 marks a squad to delete, and 0 and 1 pick the player. The meaning is hidden, so readers must guess it and a typo would slip through unnoticed. The values should be named so their intent is clear, with behaviour unchanged.

In SquadListRepository the merge loop compares squadCandidate.getVersion() to the literal 667 in two places. The first check sets squadType to -1 so a new candidate is skipped unless it is already stored. The second, inside the match against oldSquadList, sets squadType to 0 and copies the stored SquadEntry onto the candidate. Both checks mean the same thing, so I want them to read one named value on Squad, VERSION_TO_DELETE. Keeping the value on the data class seems better than a local constant, because whatever produces that version probably uses the same number, and that code still needs a look.

The player switch has the same problem: 0 and 1 for PREF_PLAYER appear in MainActivity and TvMainFragment. I am pointing them at ApplicationPreferences constants for HTML and YTP. On TV I am also swapping the "usersettings" file and "PREF_PLAYER" key for named constants. MainActivity still reads and writes the literal strings, so those names must keep the same values or the phone and TV will drift apart. This should not change behaviour. A test should confirm that a candidate with the delete version is dropped when new and keeps its stored entry when it already exists.